When a data frame is lost on the HDLC link, recovery is slow and wasteful. The device drops every frame that follows a lost one. The resend logic only sends frames that have individually timed out. Frames the device already discarded are not sent again in order behind the lost one, so more out-of-turn frames and more timeouts follow. Retransmission should fully resend the window, in sequence, once the oldest frame times out.

Right now processPendingFrames walks pendingFrames and resends each frame whose own timestamp is at least 1000 ms old, resetting its timestamp. The receiver is go-back-N: it takes a data frame only when its N(S) is the one expected. So once a frame is lost, every later frame is dropped, even though the sender still counts it as sent recently. Those later frames only come back when their own timers run out, one by one and possibly out of order relative to the lost frame. Each extra round adds more out-of-turn drops and more 1 s waits. The right trigger is the oldest entry. I peek at the head of pendingFrames, return if it is null or younger than 1000 ms, and otherwise resend every pending frame in order and restamp each. That matches go-back-N rather than per-frame timers, and it keeps the work under the pendingFrames lock as before.

Because the resend thread now pushes a burst of frames while the updater and the acknowledgement path also call send, the bytes of different frames must not interleave in the COBS queue. So CobsSender.send becomes synchronized. The test should count frames the device drops as out of turn after losing one. It should assert this stays within HdlcManager.WINDOW: the frames sent after the lost one, plus room for one late frame. The image must still arrive intact.